The push-message start test does two jobs. Besides checking that a "msg" push opens HomeTabActivity on the TalkPair_Activity tab, it also hand-feeds a member pick into the tab host and checks for a send conversation with TalkDetail_Activity. That second half is a different flow with its own assumptions. The test should cover only the push routing, and its name should say so.

Today aPushMessageOpensItsTabAndAMemberPickedThereItsConversation logs in as demo@example.com. It builds HomeTabActivity with action "msg" and asserts that the current tab's content intent targets com.pelmedex.TalkPair_Activity. Then it calls startActivityForResult on the tab activity itself for MemberActivity with request 0x102. It builds a Member (id "102", name 李华) by hand and pushes it back through receiveResult. Finally it expects TalkDetail_Activity with task "send" and userid "102". That last part never goes through the letters tab or the member screen. It only checks that the tab activity forwards a result it was handed directly. That couples a push-routing test to how results reach the tab host. Other tests are being removed outright or folded into others, not trimmed to one behaviour each.

I'll keep the login, the build and the tab-class assertion exactly as they are. I'll drop the member-pick steps and rename the test to aPushMessageOpensItsTab. The Member import then becomes unused and goes too. What remains pins down one thing: a "msg" push lands on the TalkPair_Activity tab. Whether picking a member to write to still needs coverage somewhere, ideally driven from the letters tab itself, is something I still need to check.